In the VIP channel, tapping a book in the VIP library tab opens only the generic tab list page. It should open that tab's VIP second-level page instead, so VIP members reach the VIP library screen. Other channels should keep their current behaviour.

Right now openTempletTab always calls openStorePage with TYPE_LIST. The id it passes is tabId, or id when tabId is empty. That call happens no matter which channel the presenter serves, so on the VIP channel the user lands on a plain list page instead of the VIP second-level screen. The presenter already holds channelCode, and I take "10" to mean the VIP channel. On that channel I'll call VipTwoLevelActivity.launch with title, id and tabId, then return early. I'm not routing through openStorePage with a new action type, because the VIP page needs both id and tabId, while the store page gets only one of them.

The launch helper and the intent extras it sets ("title", "id", "tab_id") still need a look, to make sure they match what the activity reads. Other channels keep the current path unchanged. A Robolectric test should tap a book in the VIP tab and check the page's id and tabId. It should also check that the page is loaded with the user's gender and that the retry works when the network is down.